In CertManager, several certificate flows handle failures incorrectly. Some fail without calling the caller's callback, so the caller waits forever. Some crash with a NullPointerException when a container or parsed certificate is missing. Some write the wrong result code, or log a failure as a success. Affected areas include listing certificates, saving and decoding applied certificates, reapplying, deleting a container after a status update, and delay/update conflicts.

Every failure path should notify the caller exactly once. The operation log should record the real outcome and the matching result code. Missing data should not crash the flow.

I'm tracing the error paths in CertManager and finding the same kinds of fault repeated across flows. When certificates are listed, each certInfo gets its apply number from appInfoStore.getContainer(appId, containerName). That call can return null for a container that has no stored record, and the code then dereferences it straight away. The fix is a null guard. The certificate should still be added to certList, just without an apply number. Dropping the certificate would change what callers see.

In the save-certificate flow, when base64 parsing fails, the code logs the failure with LastResult and then carries on with bad data. The caller never gets a result. I'll set the resultVo code and desc from LastResult, call back.saveCertCallBack, and return. Further down, after saving, the operation log always records status 1 even when isOk is false. That status should follow isOk. In the apply path, if decoding the encryption key throws, derEncKey is set to null and execution falls into exportSm1Key. I'll build a failure ApplyCertResultVo with SAR_UNKNOWN_ERR and a note that certificate parsing failed. I'll pass it to back.applyUserCertCallBack, log status 2, and return. A null key should never reach the export.

In the status-update path, certParser.parseCert can probably return null. Today the code reads certInfo.getSerial() in the log line and again in the empty-serial check, so a null result throws before the existing SAR_UNKNOWN_ERR branch can run. I'll make both null-tolerant, so a null certInfo goes down that same "parse failed" branch. Inside the async container-delete callback, the success log currently runs whether or not the delete succeeded, and on failure the caller hears nothing. I'll move the success log into the success branch. I'll add an else branch that sets SAR_UNKNOWN_ERR with a container-deletion note, calls updateCertStatusCallBack, and logs status 2.

In reapply, one failure branch logs SAR_CERT_REAPPLY_FAILED but never calls back. I'll use the same dispatch rule as elsewhere: if userCallBack is null, call enterpriseCertCallBack.reApplyEnterpriseCertCallBack, otherwise userCallBack.reApplyUserCertCallBack. I still need to confirm that resultVO carries the failure code at that point.

Two logging mismatches are simple substitutions. One reapply failure logs the SAR_CERT_APPLY_FAILED code next to the SAR_CERT_REAPPLY_FAILED description. In the delay flow, the callback reports SAR_CERT_UPDATE_OPR_NOT_UNFIN but the log records SAR_CERT_DELAY_OPR_NOT_UNFIN. In both cases the log should match what the caller received. I'm keeping each log's existing code format, decimal or hex, as it is. Unifying formats belongs in a separate change.

I considered pulling these into one shared "fail and notify" helper. The callbacks differ in type and method name per flow, so local fixes are clearer and cover less surface. Tests should check each scenario: a null container during listing, a bad base64 payload in save, a decode exception in apply, parseCert returning null, a failed container delete, and the reapply failure. In each case the right callback fires exactly once with the expected code, and the OperationLog status and code agree with it.